The app drawer's recent and most-used rows never pick up apps opened from the home screen. Tapping an icon starts the app, but the launch is not counted, so those rows stay stale or empty. Launches from the home screen should show up in them right away.

Right now the launch method in Launcher returns early with false on a null intent. Otherwise it copies the intent, adds FLAG_ACTIVITY_NEW_TASK, and returns whatever UiUtils.startActivitySafely reports. Nothing is recorded, so the drawer rows, which are filled from AppRecordManager's records, never learn about home-screen launches. I'll keep the result of startActivitySafely and call AppRecordManager.getInstance(this).onAppLaunched(intent.getComponent()) only when the start succeeded. That way a failed launch doesn't inflate the counts. I'll also skip intents without a component, since there is no app identity to record for them.

Doing this at the single shared launch point, rather than in each click handler, should cover every icon path that goes through it. Other launch paths, such as the drawer itself, probably still need a look. The test should tap the "Notes" icon and check that the first entry in getRecentApps() has the com.example.notes MainActivity component.